The about screen (ActivityAbout) still uses the old screen-styling helpers and the old AppLogger package. The other activities are moving to the typeface helper library and the np.weltezo.util.log logger, so this screen is now the odd one out. It should use the same typeface and action-bar title helpers and logger as the rest, so that styling stays consistent and the project builds against one set of dependencies.

Right now ActivityAbout applies its font styling through ScreenStyler.apply(this). It sets the "About" title through ActionBarStyler.setTitle, on the support action bar when there is one and on the framework action bar otherwise. It imports AppLogger from np.weltezo.common.logging. The detail, disclaimer, result and simpan screens are moving to TypefaceHelper.typeface, ActionBarHelper.setTitle and np.weltezo.util.log.AppLogger. If this file keeps the old imports, it either breaks the build once the old packages are gone or leaves two styling paths in the app.

The fix is a direct swap at each call site. TypefaceHelper.typeface(this) replaces the screen styler, and it still runs after ButterKnife.bind and before Glide loads the background. ActionBarHelper.setTitle takes both action bar types, so I keep the support-first, framework-fallback branch as it is. The AppLogger call sites further down probably need no change beyond the import, but I should check that their method names match the util.log version. I also need to check that the typeface helper is initialised before any activity calls it. A quick test should open the about screen, check the title reads "About" in the styled font and that nothing crashes when there is no support action bar.